The ag2 provider handles only kind 0, which creates the cart API from Retrofit. Kind 1, the department search mapper used by search, is unwritten and throws an AssertionError when requested. It should return a working mapper so the department search wiring can resolve.

Right now ag2.get switches on b. Case 0 turns the injected value into a Retrofit and creates CartApi from it. Every other kind falls to the default and throws AssertionError(b). The class comment says kind 1 is meant to sit on top of the search results state but is not written yet. Any graph node built as an ag2 with kind 1 therefore crashes the moment it is asked for.

The department-by-id mapper, SearchDepartmentWithIdMapper, takes a single SearchResultV3Mapper. eaf provides that mapper with no inputs. So kind 1 only needs to cast a.get() to SearchResultV3Mapper and construct the department mapper around it. This follows the same pattern as the sibling providers that share a single-input class across kinds, rather than adding a separate provider class.

I'll also update the class comment so it stops describing kind 1 as search history. The default branch still throws for any unknown kind. A test should check two things. Kind 1 yields a mapper that returns an empty AFSearchResult when the input is null or no department identifier matches. It also passes the matched result through with the parent's sortable when the result's own sortable is null.